Our particle-spawning procedures cast every mod particle to SimpleParticleType before passing it to the level's particle-spawning method. That cast is noise at best. At worst it is a trap: a particle that is ever registered with a richer options type would compile fine and then fail when the procedure runs. Please clean up the Starlight spawn procedure and the other procedures that do the same thing, so that they pass the registered particle straight through. Behaviour must not change. Every burst, ring and lightning effect should appear at the same places, ticks and counts as today.

Right now the Starlight spawn procedure spawns its particles through the level's m_7106_ call, and it wraps every registry lookup in an explicit (SimpleParticleType) cast. Those lookups are MULTIVERSEEXPLOSION, ULTIMATEBREAKER, BLACKHOLETEST, PAN, LIGHTNING and STARBLOCK. The same pattern shows up in the single-tick bursts at DATA_Tick 70 and 95, 120 blocks above the origin. It also appears in the random lightning from tick 70 onward, the falling STARBLOCK column, and the expanding ring whose count and radius scale with the tick. The file imports SimpleParticleType only to support these casts.

The cast adds nothing the compiler needs, as long as the registry objects already hand back something the particle method accepts as particle options. A downcast on an already-typed value is redundant. It also ties each call site to one concrete particle class. If any of these particles is later given custom options, the cast still compiles but throws at runtime, and that would happen inside an entity tick. I'd rather have the declared type of the registry entry carry the contract and let the compiler complain if it doesn't fit.

One alternative would be to keep the casts and document them, or widen them to a more general options type. Either way an unchecked cast stays in code where none is needed. Another option is to change how the particle types are registered. That is a bigger change than this cleanup calls for. So I'll drop the cast at each call site and remove the now-unused SimpleParticleType import. The arguments stay exactly as they are: positions, offsets such as y + 0.1 and y + 120, loop bounds and velocities.

The edge case to watch is whether every one of these constants really yields a particle-options value without a cast. I need to check the declared type of each entry in UltimateskeletonsModParticleTypes that these files use. If one is declared as a bare ParticleType, removing its cast will fail to compile, and that entry's declaration would need a look first. Removing a cast doesn't change which object is passed, so runtime behaviour should be identical wherever it compiles.

The same cleanup belongs in the other procedures that follow this pattern. TestatkProcedure spawns ENERGYBLOCK. The Starspawngalaxy update procedure spawns ENERGYPOWER, STAR and SUN. SwordedgecutsummonProcedure spawns TEMPLARLIGHTNING, and SwordssummonstarProcedure spawns MULTIVERSEWAVE. Each loses its cast and its SimpleParticleType import. Other procedures may still carry the same cast, so the rest of the package probably needs a search too. Otherwise the codebase ends up mixing both styles.

For verification, the main thing is that the project compiles with no casts and no stray imports. Beyond that, a check should pin down that a Starlight entity still produces the ground explosion and breaker particles. It should also show the double bursts at ticks 70 and 95, scattered lightning only from tick 70 on, and the ring growing with the tick. The other procedures should still emit their particles with the same velocities. A run in a test world should show nothing new in the logs from these spawn calls.